Unregistering from GCM blocks the UI thread, and failures are hidden: the listener is told unregistering succeeded even when it threw. The registration ID also stays stored afterwards. Unregistering should not block the UI. A failure should reach the listener as failure with an empty ID. A success should report the ID that was unregistered and no longer keep it stored.

Right now `doInBackground` just returns true when `register` is false. The blocking `gcmInstamce.unregister()` call then runs in `onPostExecute`, on the UI thread. Any Throwable is caught and only logged, so `result` stays true. The listener then receives `true` plus whatever `getRegistrationId(owner)` still holds, because nothing clears it. The cause is simply where the call lives. Keeping it in `onPostExecute` and adding error handling there would still block the UI. So I move the call into `doInBackground` and return false when it throws. The existing else branch then reports failure, which by the existing comment means the listener gets "", never null.

In `onPostExecute`, on a true result when unregistering, I read the stored ID first so the listener gets the one that was unregistered. Only then do I call `setRegistrationId(owner, null)`. The existing empty-ID check still comes first, so unregistering with no stored ID is still reported as failure. I still need to check what `setRegistrationId` does with null. A test should expect "" from `getRegistrationId` afterwards and probably `isEnabledNotification` false. The test should pin down three things. After a registration, a failing unregister (Play services missing) yields "false:" and leaves the ID stored. A successful one yields "true:" plus the old ID and clears the stored value.